BootErrorDialogFragment builds its boot-error dialog by writing directly into fields of the builder's internal AlertController params, with unclear names like g, n and c. This is fragile and hard to read. The dialog should be built through the builder's public API, and its behavior should stay the same.

Right now the fragment calls setTitle on the AlertDialog.Builder properly. It then reaches into builder.a, an AlertController.AlertParams, and assigns params.g to the error string, params.n to false and params.c to the alert icon drawable. Judging by how they are used, these probably stand for the message, the cancelable flag and the icon. That ties the code to field names inside androidx.appcompat that are not part of its public contract. It also means importing AlertController, which only exists to support this access. I'll replace the three assignments with setMessage(errorString), setCancelable(false) and setIcon(R.drawable.alert_dialog_icon), and drop the AlertController import.

The public setters write the same params, so the dialog should behave as before. It still can't be dismissed by back or an outside tap, and it still shows the icon and message. The same pattern needs fixing elsewhere too: AppChooserDialog's showAlert and its chooser builder, including the cancel listener, and the SSL pinning error dialog in CallbackDispatcher.

A test should check that the built dialog shows the error message, shows the icon, and is not cancelable.